The browse-files screen mishandles hardware keys. Every key press is reported as taken, so the volume keys do nothing while it is open. Back never reaches the preview-closing path: with an image preview up, it jumps to the root folder or toasts instead of closing the preview. When the stored folder can no longer be reached and no folder is open, back and the "last page" button still act on a missing folder, which probably crashes. Wanted: volume keys go to the system, back closes an open preview first, and with no folder open "last page" does nothing while back leaves the screen.

Today `onKeyDown` in `BrowseFileActivity` returns true for every key code. The back case either resets `pickedDir` to `defaultPickedDir` and reloads, or, at the root, reloads and shows the "Root directory" toast. Because it never lets back through, `onBackPressed` is never reached from the key. Its branch that calls `close()` while `mFrameBGD` is visible is therefore dead for the hardware key. The `imageBrowseLastPage` click handler guards only on `mIsMultipleChoiceMode` and then calls `pickedDir.equals(...)`. When the stored folder cannot be reached, `pickedDir` is probably null, so both paths would fail.

I keep the existing split rather than moving everything into `onBackPressed`. In `onKeyDown`, back breaks out to the default handling when the preview is visible or `pickedDir` is null. Otherwise it keeps the subfolder-to-root and root-toast behaviour and returns true. Every other key falls through to `super.onKeyDown`, so volume and other system keys are no longer swallowed. Once back reaches the default handling, it should end up in `onBackPressed`. That method already closes the preview when `mFrameBGD` is visible and otherwise leaves, which covers the no-folder case. I only need to update its comment. The "last page" handler gets a `pickedDir != null` guard so it does nothing with no folder open.

Edge cases: the preview may still be animating closed, so the test has to wait a little before checking the cover is `GONE`. Once the preview is closed, the next back must hit the subfolder branch again and return to the root rather than finish. At the root with a folder open, back still stays and toasts, so the activity is not finishing there. In multiple-choice mode the "last page" button stays inert as before.

The test should open a subfolder and preview a file. It should assert that a volume-down press is not taken, that back hides `browse_fl_cover`, and that a second back shows the root listing without finishing. Then it should move the folder away, open a fresh screen, accept its dialog, click "last page" without a crash, and check that back makes the screen finish.